The services answer screen no longer builds against the current account settings and the "like me" list fragment, so the teacher app cannot be compiled. The screen should again load the signed-in teacher's avatar into the head image, both at setup and on refresh, and still mark the like list as visible only when page 1 is selected.

ServicesFragment reads the avatar through Kotlin property syntax, LoginSettings.avatar, in refreshHeadImage and in setup. It also assigns userVisible on landVideo's likeMeFragment. The account settings now expose the avatar only through a getter. The like fragment probably has a setter with no matching getter, so Kotlin cannot treat userVisible as a property. Both spots fail to compile. The fix is to call LoginSettings.getAvatar() and setUserVisible(...) directly.

Adding a Kotlin property or extension as a shim would only hide the API shape, so I'm not doing that. The visibility condition stays the same: viewPager.currentItem == 1, followed by refreshIfVisible. The placeholder resource id 2131690015 stays as it is. Other callers that read LoginSettings.avatar need the same change; NewTeacherMainView is one. A build of the module is the main check. A quick manual pass should confirm the head image shows the avatar, and that the like list refreshes only on page 1.